Paying what is owed on an order opened from the order list goes wrong in two ways. For the agency-fee screen and the high-end package (per-visit) screen, the amount is shown but the payment flow does not treat it as the settled price. Paying, or picking a coupon, can then work from a stale or missing value. The "服务内容" line also shows the wrong service name, or none at all, instead of the order's category. The wanted outcome: these screens pay exactly the amount displayed and name the order's real service category.

PayCostActivity keeps three price values. `price` is the plain number. `price_all` is the amount pay() sends. `PriceAfterSettlement` is the server amount that pay() compares with `price_all` to decide whether coupon ids go along. The coupon result handler also resets the payable amount to `PriceAfterSettlement` when a maxcoupon is present. The comments say that only payOrder and payOrderMonth store that value.

The agency-fee loader (the branch that sets the title to "支付中介费") and the loader that writes "¥ " + f1 into tv_price both set `price`. Neither touches `price_all` or `PriceAfterSettlement`. On those paths pay() probably works from whatever the fields held before, maybe null for the Double. A coupon reset would then also restore a wrong value. The fix I want is small: right after each of these loaders fixes `price`, set both fields to it. That includes the zero-price fallback in the agency-fee branch, so the assignment sits after the if/else. I prefer this to special-casing pay() for each order type, because pay() and the coupon handler already assume all three fields agree once loading ends. The field comment and the coupon-handler comment then need to name every loader, not just two.

The "服务内容：" label in the agency-fee branch and in the branch that shows lastmoney uses the activity's `servicename` field. When the screen is opened from the order list, that field is probably never filled. The payInfo returned by the server carries the category name, so I read it from `payInfo.getCategoryName()` in both places.

The tests should check three things. The existing order-list payment screen should show "服务内容：小时工". An owed 月度护理 order should show "3.0", pay it with balance, and check that it reaches state 4 and that the balance drops by 3. A 高端套餐 order with total_degree and duration set should show "¥ 2.0" and pay 2 from the balance. Both payments should succeed without a coupon chosen, which shows that `price_all` holds the displayed amount.